Some activity result codes and request codes are written as bare numbers. The text-saving task passes -1 with a comment explaining it means "OK", and the photo picker uses 1025 directly. These should be self-describing, so the call sites can't drift from the values the receiving screens expect.

In SaveTextTask, once the text is saved, the code puts TextSaver.savedPath under "text_path" in an Intent. It then calls setResult(-1, intent) on textOnPhoto, finishes it and shows an ad. The -1 only makes sense because of the comment next to it. Using Activity.RESULT_OK says the same thing in code, so the comment can shrink to just noting the "text_path" key. The value stays -1, so the caller's result check behaves exactly as before. The only other edit is adding the android.app.Activity import.

The same cleanup applies to the picker. PickPhotoClickListener hard-codes 1025, while Photo_Paste_Screen already declares pickRequestCode = 1025 as private. I'll relax it to package-private so the listener can pass screen.pickRequestCode, and update the doc comment to match. A test should check that the returned result code is still RESULT_OK and the picker request code still equals 1025.